Our one-argument callbacks are typed against an unclear interface, mg.b_2, rather than Kotlin's standard kotlin.jvm.functions.Function1. This makes the code hard to read and keeps it from lining up with the Kotlin APIs that expect Function1. All callback types, casts and parameters should use Function1.

In BrandsItemClickListener, case 26 casts owner to mg.b_2 before handing it to ItemNotificationViewHolder.onNotificationClick. mg.b_2 is a single-argument callback interface, and many dispatcher classes implement it: NotificationFragmentHandler, HomeFragmentFunction1, NavigationDispatcher and others. They should all implement kotlin.jvm.functions.Function1 instead. Once those classes and onNotificationClick's parameter switch to Function1, the cast here must switch too. A cast to mg.b_2 would no longer match the method signature, and it would throw at runtime for owners that no longer implement mg.b_2.

I am swapping the import and the cast rather than wrapping Function1 in an adapter that keeps b_2. The interface is shared across the codebase, so a single, consistent type is cleaner. I still need to confirm that onNotificationClick's declared parameter really becomes Function1 and that nothing still implements only mg.b_2. A test should click a notification item through case 26 and check that the owner's handler is called.